In KeyButton.onInit, the local variables that hold the saved login text have names that don't say what they hold. The value read from getSavedLogin is called markerValue. The text after the cursor is called dop, and the rebuilt login is called dlyaDop. Anyone editing the insert and backspace logic has to work out from context what each one means, which slows review and invites mistakes in the cursor and substring arithmetic. Please give these variables clear, descriptive names. Keyboard behaviour must stay exactly the same.

onInit reads the saved login through getSavedLogin into a variable named markerValue. It clamps keyboard1.cursor to the range -1 to markerValue.length-1. Then it either deletes or inserts. The back path joins the text before the cursor with the text after it, skipping the character at the cursor. The insert path returns early when the length is greater than 15. Otherwise it takes the prefix up to cursor+1, applies caps lock to the label, and takes the rest as dop. It builds dlyaDop from prefix, label and dop, then stores it under the "login" preference. None of these names explain themselves. markerValue reads like a sentinel rather than the current login, and dop and dlyaDop are unclear abbreviations. That is the whole problem: readability, not behaviour.

I'll rename markerValue to login, since that is what it holds and the nearby names already use "login" (loginStringInitial, loginString1, the "login" key). dop becomes tail, because it is everything after the insertion point, and dlyaDop becomes newLogin, because it is the value being written back. I'm leaving the existing loginString* names alone. They are clear enough, and renaming them too would widen the change without helping much. I'm not restructuring the substring logic or pulling it into helpers. That would mix a behaviour-sensitive refactor into what should be a pure rename.

Edge cases are unchanged because the expressions are the same; only identifiers change. The cursor clamp, the `cursor>-1` guard on backspace, the `length > 15` cap, and the caps-lock uppercasing all keep their current form. I need to rename every use in the function consistently, including both arguments of each substring call and the putValue call, so no stale reference is left. These are locals, so nothing outside this function should depend on the names. Other files changing alongside this one should still get a quick check, though.

A test should pin the current behaviour. Backspace on "abc" with cursor 1 gives "ac" with cursor 0. Inserting "b" into "ac" at cursor 0 gives "abc" with cursor 1. Insertion is ignored once the login is longer than 15 characters. Caps lock produces uppercase input.